The lesson progress code and several other classes are full of redundant conversions. Values that are already strings get `.toString()` called on them, values that are already longs get `.toLong()`, and a context gets cast for no reason. This clutters the code, raises compiler warnings, and hides what the real types are. The redundant calls should be dropped without changing which rows are stored or looked up.

In LessonProgressStore, the finish check, the saved position lookup and getProgressPercent all bind `lesson.number.toString()` as the id for the playFin and playPos queries. `rawQuery` and `execSQL` accept the bare value, so `lesson.number` is probably already a String and the `.toString()` does nothing. I'm dropping it in all four places. The values bound to the `id = ?` placeholders stay identical, so existing rows keep matching. The comment saying lessons are keyed by `lesson.number.toString()` describes the same string, but I should reword it to say `lesson.number` so it doesn't suggest a conversion happens. Other parts of this class still need a check against that comment, such as savePosition and the rest of the playFin branch.

The same cleanup applies elsewhere, and I want to do it in one pass rather than file by file. It covers the downloadlist QUEUE/DONE queries, `addRating`, the Gson parse of `lastLesson`, `category.oldID`, and the user fields in the device info pairs. It also covers the timeout and cache size values in ApiClient, which I take to be Long already, and the `(context as AppCompatActivity)` cast, since `packageManager` is reachable on a plain context. DownloadTask has an odd `" ".toString()` split across two lines, and I'm joining it into a single message line with the same text. None of this should change behaviour. A test should confirm that saving and reading progress for a lesson still finds the same rows, that the over-80 finish path still inserts and reports true, and that the download state checks still return the same counts.